The order-tracking list test only checks the text of each row. It never checks how the row looks. The guide price should appear struck through. The status strip should highlight the steps an order has completed and grey out the ones it hasn't. Without assertions on these cues, a regression that drops the strikethrough or colours every step the same would pass unnoticed. The test should pin both cues down.

Today the test in OrdertrackingPagerFragmentTest loads the list and takes the first row. It checks the contact name, the pay-type text, and that tv_officialPriceString starts with "指导价:". For the status strip ll_order_status it checks that there are five children and that the first title reads "下单". None of that touches styling. The guide price could lose its strikethrough, or every step could render in one colour, and the test would still pass. I want the visual state asserted. For the price view, I'll check that getPaintFlags() has Paint.STRIKE_THRU_TEXT_FLAG set, alongside the existing prefix check. For the strip, I'll compare getCurrentTextColor() of the first and fifth tv_title against the resource colours text_red_orange and text_grey.

This relies on the first row's fixture being an order with four of five steps done, so the first step is highlighted and the last is grey. That is worth a comment in the test, because the assertion breaks if the fixture changes. I'm comparing against resolved resource colours rather than literal ints so that palette tweaks don't churn the test. Checking only the two ends of the strip covers the done/undone boundary without tying the test to exactly which middle steps are done. The helper test for the help tab probably also needs to wait for this order list to finish loading on start-up, so the two tests don't race each other.